Several Robolectric view tests (ResultDialogTest, AdsTest, LifelinesTest, GameExtrasTest) each contain their own copy of the reflection call that sets ValueAnimator's duration scale to 0 before a test and back to 1 after it. Without that setting, the countdown animation runs out during one idle. The copies have already drifted apart. Tests should get this behaviour from one shared, declarative place, so new tests can't forget the restore step.

Right now ResultDialogTest calls ValueAnimator.setDurationScale by reflection with 0f in its @Before, together with the first launch through AppDriver().passSplash(). Its @After sets the scale back to 1f. AdsTest has the same code almost word for word. LifelinesTest and GameExtrasTest each have a private animatorScale helper. That makes four copies of one reflective call, and each test class has to remember to pair the setup with the teardown. The scale is static, so a missed reset leaks into whichever test runs next.

I'll move the behaviour into a JUnit ExternalResource in the shared testing package, next to AppDriver. Its before() sets 0 and its after() sets 1. Each class then declares it with @get:Rule. A base class would also work, but a rule composes with the runner and doesn't force an inheritance chain. The ordering still matters: a rule declared with @get:Rule runs its before() ahead of the class's @Before methods. So ResultDialogTest and AdsTest still launch the app with durations already at 0, and their @Before reduces to firstLaunch. The Lifelines and Extras classes lose their @Before/@After and helpers entirely. Tests don't need to change; the existing countdown tests passing unchanged is the check that the rule behaves the same.